The home screen test that taps the series and anime shortcuts only checks that the backend received the latest-series and latest-animes requests. It passes even if the dialogs that open never show any items. The test should prove that both lists actually fill with results.

Right now the test fires HomeClickListener with positions 17 and 8. Then it waits until the fake backend has received a GET /series?category=latestseries and a GET /animes?category=latestanimes. That only shows the requests went out. If the response parsing or the adapter binding broke, the dialog would stay empty and the test would still pass.

After each click I'll take the newest dialog from ShadowDialog and keep its rv_movies_genres RecyclerView. I grab it right after each click, before the next one, because the second click opens another dialog and getLatestDialog would then return that one instead. Next I'll add count(series) > 0 and count(animes) > 0 to the existing waitFor condition, so the test keeps polling until both requests have arrived and both lists hold items. Putting the checks inside waitFor rather than asserting afterwards avoids a race with loading that runs off the main thread.

This assumes both dialogs use the rv_movies_genres id, which I should confirm. It also relies on the count helper already being available in this test.